The PDF export and share fallback code in DocumentExporter reads awkwardly. The page count and footer text width use clumsy local names such as totalPagesCalc and textWidthVal. The clipboard fallback spells out the fully qualified android.widget.Toast while the rest of the code uses short type names. I want these spots tidied so the code is easier to read and consistent with its surroundings. Nothing should change in behaviour: the same pages, the same footer text "Sayfa N / M", the same toast message.

Right now the PDF export computes the page count into totalPagesCalc, as at least 1 and the ceiling of wrappedLines.size over linesPerPage. The do-while comment refers to that name. The footer then builds "Sayfa $pageNumber / $totalPagesCalc", measures it into textWidthVal, and right-aligns it against the margin. The suffixes "Calc" and "Val" add nothing. The footer width would also read better with a name that says what was measured. So I rename them to totalPages and pageTextWidth. I update the comment so it still matches the variable it talks about. The arithmetic, the drawText call and the positions stay the same.

In the share fallback, when no share app is found, the code copies the content to the clipboard with ClipboardManager. It then shows a long toast, referring to android.widget.Toast in full twice. I switch both uses to the short Toast name. I still need to check the import list at the top of the file. If android.widget.Toast is not already imported, I add it there, or the file will not compile. I also check that no other Toast type is imported that would clash.

These are renames and an import change, so there is no new logic to test. A quick check is enough. The project should build. An export of empty content should still give one page with the "Sayfa 1 / 1" footer. A multi-page export should show the right total on every page. The clipboard fallback should still show the same toast text.